The present list screen wires its callbacks through six small helper classes whose names are only numbers: one for the keyboard send action, two for the serial-code result, one for the OK button on the code-accepted dialog, and two for the present-list result. The comments in the fragment refer to them the same way ($2, $4 and so on). Anyone reading the flow has to open each class to learn what it is for. Each helper should have a name that says its role, and every comment that mentions them should use those names. Behaviour must not change.

Today the fragment builds its listeners from classes named PresentListFragment$1 through $5, plus PresentListFragment$2$1. $1 is the editor action listener on codeInput. sendCode passes $2 for success and $3 for failure. The public fields presentsListener and errorListener hold $4 and $5. $2$1 is the OK-button listener that $2 attaches to its confirmation dialog. The header comment and the comments on sendCode and showPresents explain the flow in those numeric terms, so "reaches $4 or $5" tells a reader nothing until they look up each class.

The trouble is simply the names. Each class already has a clear single job, and its own doc comment describes it. Only the identifier is opaque, and it leaks into every comment that tries to explain the flow. I'll give each class a descriptive name: SendCodeActionListener, SerialCodeResponseListener, SerialCodeErrorListener, PresentListResponseListener, PresentListErrorListener, and ReloadPresentsClickListener for the dialog button. Each keeps the existing PresentListFragment$… prefix, and the dialog listener stays under its parent as SerialCodeResponseListener$ReloadPresentsClickListener. That keeps them grouped with the fragment, and the nesting of the dialog listener under the response listener stays visible.

I could instead fold them into anonymous or true inner classes inside the fragment. That would change structure: field access, visibility, and how they reach the fragment through the stored reference. It would also make the fragment longer. A rename leaves every constructor signature and body as it is, apart from the type names, so the risk stays low.

Some knock-on changes follow. The dialog listener declares a field and a constructor parameter typed as the response listener, so those types change with the rename. The response listener builds the dialog listener with new … (this), so that call site changes too. The comment in the response listener that points to the OK handler needs its reference updated. In the fragment, I'll rewrite the header, the sendCode comment and the showPresents comment to use the new names, and keep the wording otherwise intact. Something else in the project might still construct these classes or mention the old names in strings or comments. I expect only this fragment uses them, but that still needs a search before I call it done.

Since behaviour should be identical, a test should confirm the flow still works with the renamed classes. The send action on the code field calls sendCode. An accepted code shows the dialog, and OK clears the field and reloads the list. A failed code shows the error message and keeps the entered text. A list response clears the adapter and shows the presents. A list error switches to the offline layout. A clean build and a search for the old numeric names are the other useful checks.